On the address list screen (and the other pull-to-refresh lists), pulling down clears the rows behind the list's back, but the list isn't told. Until the reload returns, it still reports and draws the old row count. That can crash, or show stale or missing entries. The list should always agree with its data. Tests should pin this down.

In Gerenzhongxin_ShouhuodizhiActivity, the refresh listener calls shdz_list.clear() and then getListView(). The same happens after a successful delete. The adapter is never notified, so the ListView keeps its cached item count while the backing list is empty. ListView counts a count change without notification as an illegal state, and rows taken from an emptied list can fail. The fix is to call notifyDataSetChanged() on the adapter right after each clear(). I prefer that to clearing through the adapter or waiting for the reload to replace the data, because the clear is deliberate, and the screen should honestly show nothing until the request answers. Gerenzhongxin_FujinderenActivity and Gerenzhongxin_BanzhengjiqiaoActivity have the same clear-without-notify pattern and need the same call.

In PersonAddressTest, I simulate a pull-down with raw touch events: a down at y=10, a move to y=400, then an up. Right after that, I assert that list.getCount() equals the adapter's count, which proves the list was told. Then I wait for the adapter to reach 3 rows again. The existing tap on row 1 still has real data after this.